The phone-remote tests leave part of the protocol untested. Nothing checks adding a song from the phone's favourites list, asking for the 85 state, downloading a song from the vendor's server into the HDD, stripping the phone's heartbeat prefix from a line, or that a full queue answers 60:-4. Also, the app's auto-next-song setting can slip extra songs into the queue while a test runs, so queue answers depend on that setting and not only on what the phone sent. The tests should cover these commands and get predictable queue results.

Today phoneDrivesThePlayerAndTheQueue sets a media info provider inline, so every song is 240000 ms long and the first one keeps playing while the key changes. The second test, commandsWaitForTheHddAndMalformedLinesAreDropped, sets nothing. Neither test turns off auto-next. That means the player may add songs to the queue without the phone asking. For the new queue-capacity check this matters: I need to fill the queue to its limit with songs the phone sends and then see exactly the overflow answer. A song added on its own would shift the count or replace the song that is playing.

I'll put both settings into one private static helper, onlyThePhonesSongs. It calls SettingManager.setAutoNextSong(AppHost.app(), false) and sets the 240000 ms media info. Both tests call it right after creating the AppHost and before the karaoke screen starts, so the setting is in place before playback. Keeping the two settings together is simpler than repeating the provider line in each test. Both tests need the same guarantee: the queue holds only what the phone sends, and its first song is still playing.

In the first test I add command 8, which takes the payload "<index>,<size>|<song json>" in base64. Sending "1,1|" plus a song id should make that song show up. I also add 85:x, which answers 85:-1 in this state. Then 5:90101 should download from the vendor's server into the HDD and reply with a line starting "5:82|90101|". I only assert the prefix, because the rest of the reply probably holds a path or size I shouldn't pin. I'll need to check that the test server actually serves song 90101.

In the second test I change the plain 99:1 into "!!!!12399:1", so the line carries the phone's heartbeat prefix in front of the command. It still has to be answered with 99:, which checks that the prefix is stripped and not treated as a malformed line. The drop check for lines starting 85: or 60: stays before the new queue sends, so it isn't affected by the 60: answer that comes later. For capacity, the queue holds 100 songs. I queue 10002 first, which probably starts playing, then send 101 more songs, X0 to X100, each with a title and image. Once the queue is full the host must answer 60:-4. If the playing song left the queue, the count would be off by one, which is why auto-next must be off and the songs must be long.